The click and long-click handlers for the tips and stop buttons in CommonRecordTopView name their lambda parameter `view1`. That reads awkwardly next to the inflated `view` it sits beside. The parameters should have clear, conventional names, with no change to what the buttons do.

In CommonRecordTopView, the root view is already held in a local called `view`, and `llTips` and `llStop` are looked up from it. The four listener lambdas on `llTips` and `llStop` each take a parameter called `view1`, which sidesteps the clash with that local but reads like an accident. I want to rename the parameter to `v`, the usual Android name for a clicked view. That keeps it clearly apart from `view` without shadowing it. Renaming the outer `view` would be the other option, but it touches more lines and is probably used elsewhere in the method.

Behaviour has to stay exactly as it is. Tips still logs and calls `otherListener.onLeft`, stop still calls `onRight`, both are guarded by the null check, and both long-clicks still log and return true. The only place the parameter is used is the argument passed to `onLeft` and `onRight`, so those must get the renamed value. No test changes are needed beyond confirming it compiles and the clicks still reach the listener.